The equality and text form of FloatingInsets go through the Dp helpers, Dp.equals_impl0 and Dp.toString_impl. We want both to work straight from the raw float edges. Equal insets must still compare and hash alike, including NaN edges. Each edge must still print as a Dp value: "1.0.dp" for a number and "Dp.Unspecified" for NaN. Logs and existing tests must not change.

Right now equals casts the other object and checks left, top, right and bottom one at a time with Dp.equals_impl0. toString builds each edge string with Dp.toString_impl. The comment above equals says hashCode hashes the raw floats, so equality has to match raw-float hashing. I want equality to depend only on the floats. The simplest way is Float.compare(a, b) != 0 for each edge. Float.compare treats NaN as equal to NaN and tells 0.0 apart from -0.0. That fits a hash built from the float bits, and I still need to check that hashCode really uses Float.hashCode on each edge. A plain == on floats would be wrong: NaN edges would never be equal to themselves, and 0.0 and -0.0 would be equal while hashing differently.

For toString I print Dp's format directly. A NaN edge gives "Dp.Unspecified", and any other value gives the float followed by ".dp". The StringBuilder part that joins the edges stays as it is. The tests should check three things: identical insets are equal, insets that differ only in bottom are not, and a NaN bottom prints as "FloatingInsets(left=1.0.dp, top=2.0.dp, right=3.0.dp, bottom=Dp.Unspecified)".